The allies ball test only checks that a stored ally comes back when released. It never checks that the ally keeps its state, so a hurt ally could return at full health and nothing would catch it. The release test should prove that an ally's health before capture is the health it has after release. Alongside this, a few tests are being dropped from the item, handler and projectile suites: the molotov, Calderax cold-water, falling-container and grenadier tests. The suites should still compile cleanly without them.

Today `ballWithAStoredAlly` spawns a `SmasherausFriendlyEntity`, clicks it with the allies ball and checks that the pet is removed. The release test then uses the ball, finds exactly one `SmasherausFriendlyEntity` nearby, checks that the `StoredAllies` tag is gone and checks the chat message. A freshly spawned pet is at full health, and a newly created entity would be too. So if the capture dropped the pet's saved data and the release built a brand-new entity, the test would still pass. It proves the count round-trips, not the entity's state.

The simplest fix is to damage the pet before capture so its health is distinctive, then assert that exact value after release. I'll call `setHealth(23)` on the pet right after spawning it and assert that `back.get(0).getHealth()` is 23. I still need to confirm that the Smasheraus' max health is above 23. If it isn't, `setHealth` clamps the value and the assertion stops telling a round-trip apart from a default spawn. 23 is a whole number and exact as a float, so comparing it directly is fine. Faking damage through an attack would bring in armour and damage-reduction variance; setting health directly avoids that. `ballWithAStoredAlly` is a shared helper, so any other caller that relies on a full-health pet needs a look.

Removing tests is mostly a cleanup job. In the items suite, `molotovSetsTheMobItHitsOnFire` and `coldWaterIsTheOnlyThingThatHurtsCalderax` go. The Calderax test was probably the only user of `net.minecraft.world.item.Items` (for the diamond sword), so that import should go too, or the build will warn about it. In the handlers suite the container-crush test goes along with its section comment. In the projectiles suite the grenadier test goes, and with it the `HostileCivilizationModEntities` import, which it probably was the only user of. I'll grep each file after the edits to make sure nothing else still needs those imports, and that helpers those tests used are still referenced elsewhere.

What the strengthened test pins down is that releasing an ally restores it with its stored health, not a default entity. The existing checks stay as they are: exactly one ally comes back, the `StoredAllies` tag is cleared and "Allies have been released!" is said.